When a LAN device search comes back empty, the search screen still shows the cameras from the previous search, even though they are gone from the network. When a search fails, the pull-to-refresh spinner keeps turning. The list should empty and the spinner should stop.

In disposalLocalDevsSucceed, an empty beanList only calls setEmptyView on mAdapter and never calls replaceData. That means the old items stay in the adapter. The empty view probably never appears either, because the adapter still has data to show. I will call replaceData in the empty branch as well, so the data is cleared before the empty layout is set. The simpler choice of always calling replaceData would also work. I keep the existing if/else, though, so the only change to the branch is that it now clears the data. The failure callbacks, searchDevFailed and disposalLocalDevsFailed, only show a toast and leave srl refreshing. Each one should call setRefreshing(false) too.

The test should load a list, which should settle at three items. It should then make the device source return nothing and trigger the SwipeRefreshLayout's refresh listener. Finally it should check that the adapter's data is empty. It has to restore the static device list afterwards so other tests are not affected.